On the product screen, choosing the first "all categories" entry in the category spinner throws away the text already typed in the search box and lists unfiltered products. Selecting that entry should keep the current search text applied, as the other categories already do, so the list matches what the user typed.

When the category spinner changes, the handler clears arrayListproduct. For any position other than 0, it reads "searchtext" from searchSharefre and calls getListProductWithNameAndCate with the trimmed text, the category ID, 100 and 0. For position 0, it ignores the saved text and calls getListProductLimit(100, 0). So going back to "all" loses the filter, even though the comment says scrolling and text search should use the same filter.

I'll read keysearch once, before the branch, and have position 0 call getListProductWithName(keysearch.trim(), 100, 0). That keeps the limit and offset the same and only adds the name filter. I'm assuming an empty string returns every product, which is worth checking in getListProductWithName. The rest of the handler, which writes "spinnerseach", stays the same. A test should select position 0 and assert the list still matches the current search text, not the full catalogue.